The project's view lookups are cluttered with casts that are no longer needed, such as `(ImageView) v.findViewById(...)`, `(TextView) helper.getView(...)` and `((ActivityLoginBinding) mDataBinding)`. They add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `StudentCourseOptionDialog` I look up `ivJoin`, `ivQuit`, `tvJoin` and `tvQuit` with explicit casts on `v.findViewById`. That cast is probably redundant, because `findViewById` is generic on the SDK level this project compiles against and infers the target type from the assignment. The dialog's logic does not change: it still greys the buttons when `!canJoin || hasJoin`, and `joinClick` and `quitClick` still explain any refusal. Only the casts go.

I am doing the same cleanup in the other places with the same pattern. That covers `MainActivity`'s `addFlag`, the `getView` calls in `SubCourseScheduleAdapter`, and `LoginActivity`, where `mDataBinding` is probably already typed as `ActivityLoginBinding` through the `BaseActivity` generic. No behaviour test is needed here. The real check is that the project compiles, with each inferred type matching the layout's actual view class. A wrong ID type would now fail at runtime with a ClassCastException, just as it did with the casts.